The preview composables for the transaction row no longer line up with the rest of the app and will not compile. The drawable resource they load for the delete icon has a different generated name now. The TransactionSlave model uses number, isLagai, bettingRate, bettingAmount and tSlaveDate instead of kind, type, rate, amount and createdAt. TransactionItemSection's parameters have been renamed as well. The previews should build again and still show the same two sample rows: one live row with details, and one deleted row with a delete time.

This file holds the singleton composables for the transaction item section. One is a delete icon that loads Res.drawable.icDelete. The other is a preview column with two rows. Both rows build a TransactionSlave with kind, type, rate, amount and createdAt. They then call TransactionItemSection with transactionSlave, isSelected, onItemClick, deviceName, showDetails, isDeleteTime and deleteTime. None of these names match any more. The TransactionSlave data class now takes number, isLagai, bettingRate, bettingAmount and tSlaveDate. The adapter calls TransactionItemSection with slave, showDate, onConfirmDelete, name, isFaded, date, showDeleteIcon and partyName. The resource accessors are generated from the resource names, which are not all snake_case (planExpiredMessage is not), and the drawable is ic_delete.

The fix is a straight rename. I keep every value the same so the previews look as they did. The first row gets number "123", isLagai 1, rate 9.0, amount 100.0, and showDeleteIcon true. The second row gets "456", isLagai 0, 9.5 and 50.0, with isFaded true and date "10:30 AM". Here showDate takes over from isSelected and is true for both rows, and onConfirmDelete takes over from onItemClick. I could add compatibility parameters or an overload with the old names, but that would only carry dead names forward. The adapter already uses the new ones, so I follow the adapter's mapping exactly.

There are two details to watch. The second row deliberately leaves showDeleteIcon at its default, so I keep it unset and update the comment to use the new name. The delete time is still passed as ready text rather than an Instant, and that stays so. Neither preview passes partyName, and I leave it at its default. There is no behaviour to test here. The check is that the module compiles and the previews render, and that any other previews or screens still using icDelete are probably worth a look.